The instrumented UI tests repeat the same "scroll to the node if it can be scrolled, then click it" logic. HomeDashboardTest writes it inline, and MiniGamesTest keeps a private copy. The behaviour should live in one place that all the test classes share, so a fix to it doesn't have to be made twice.

In HomeDashboardTest, the click helper waits for the text, then calls performScrollTo inside runCatching and calls performClick on the result. The runCatching is there because the welcome dialog's button has no scrolling parent, so scrolling to it would fail. MiniGamesTest has a private SemanticsNodeInteraction.scrollAndClick extension that does exactly the same thing. These are two copies of a small, easy-to-miss trick. I'm moving the extension next to openRoute and awaitText in the shared app.navigation test helpers. Then both test classes import it and drop their own copy, and MiniGamesTest drops the imports it no longer needs.

Behaviour stays the same. Scroll failures are still swallowed and the click still happens, and the waitFor call and the comment about the dialog stay in HomeDashboardTest. LessonTextTest calls performScrollTo directly, without runCatching. That is probably intentional for its scrolling content, so I'm leaving it alone apart from deleting a stray blank line, and I'm doing the same in TeamScreenTest. The existing tests are enough to cover the helper: the welcome-dialog click, which has no scrolling parent, and the clicks on cards further down a scrolling column.